The pull-to-refresh widget carries API that nothing uses. There is a constructor that takes a Mode, a getter for the current pull mode, and setters on the loading-layout proxy for the pull, release and refreshing labels. The loading layouts keep these labels in fields that can be changed afterwards. This unused surface makes the widget harder to read and maintain. The goal is a smaller API where the labels are fixed once built and pull-to-refresh behaves exactly as before.

Right now PullToRefreshBase has a constructor taking (Context, Mode) that sets mMode and then calls init with null attrs. It also has getCurrentMode(), which returns mCurrentMode. The anonymous ILoadingLayout proxy forwards setPullLabel, setRefreshingLabel and setReleaseLabel to mHeaderLayout and mFooterLayout. Those setters only exist because ILoadingLayout declares them, and LoadingLayout keeps the labels in non-final fields for that reason. I'll drop the three label methods from the interface, the proxy and LoadingLayout. I'll make the label fields final, so they must be assigned during construction. I'll also drop the Mode constructor and getCurrentMode(). mCurrentMode itself stays in use internally. setLastUpdatedLabel stays on the proxy and keeps forwarding to both layouts.

I still need to search the project for callers of the removed constructor, getCurrentMode, and the label setters, including subclasses such as DLPullToRefreshListView and any other widgets. Every remaining LoadingLayout constructor has to assign all three final labels or it won't compile. The list test should confirm that pulling only part way leaves the state at RESET, and that a pull past the header refreshes once. It should also check that onRefreshComplete resets, that DISABLED mode ignores pulls, and that setLastUpdatedLabel on the proxy still works.